The sound engine creates its sound pool with a bare integer for the audio stream type. It also computes a volume from the music stream that `play` never uses. This makes it unclear which stream sounds go to. Clean this up so the intended stream is stated explicitly and the unused volume lookup is gone, with no change in how sounds play.

In init, both the `JavaSoundPool` and the fallback `MediaPlayerSoundManager` get `3` as the stream type. That is the value of `AudioManager.STREAM_MUSIC`, so naming the constant says what is meant and keeps the behaviour the same. In the play path, when `sActive` is set, the code fetches an `AudioManager`, reads the current and max music-stream volume, and divides them into `volume`. But `sSoundPool.play` takes the caller's `leftVolume` and `rightVolume`, so that block is dead work on every play call made while `sActive` is set. I considered passing `volume` through instead, but that would change how loud sounds are today. Leaving the system stream volume to scale playback is the simpler choice, so I delete the block.

After removing it, the `Context` import may be unused; that needs a check, while `AudioManager` stays in use. The activity has similar leftovers: unused width and height reads from `EMGLView`, and `CONNECTIVITY_SERVICE` read through an instance. I tidy those the same way. A test should check that the pool is built with `STREAM_MUSIC` on both branches and that `play` passes the caller's volumes through unchanged.